When a spin of the wheel lands on the "try again" section, the app should credit no reward points and show no message. Today that outcome is probably handled like a winning section, so a user could gain points or see a misleading toast for a spin that won nothing.

The spin wheel screen runs the spin from the play button, animates, and then probably reports the landed section's points to the server and toasts the result. The try-again section has no point value. The likely cause is that the result handling does not branch on that empty value, so it still calls the reward endpoint or builds a reward message. I would rather make the code skip the credit-and-announce path outright when the section carries no points than send a zero or a default. A zero credit might still count as today's spin on the server or produce a "you won 0" toast. I still need to check how the "already spun today" rule is recorded, so that a try-again result does not break it.

The test should pin the observable contract. With the server's wheel set to a null value, I tap play. Then I idle the main looper long enough for the animation, wait briefly for any network call, and idle again. After that there must be no toast at all, and userTotalRewardPoint must report a total of 0.